The ResponseListener callbacks are misnamed: session-expired responses arrive in onSuccess, and successful responses arrive in onServerError. Every caller has to remember this swap, so it is easy to wire handlers wrongly. The callbacks should be named for the responses they actually deliver.

Every ResponseListener implementation follows the same pattern. In CategoryAdapter, HomeFragment, WishListAdapter, TrackOrderFragment and the others, onSuccess opens a session or login dialog, and onServerError runs the real success path, such as handleSuccess, saveCategories or logSuccess. The handlers are correct. Only the names are wrong, which probably means the dispatcher in ApiClient calls onSuccess when the session has expired and onServerError when a request succeeds. I will rename the callbacks in the interface and not rewire the dispatcher. Rewiring would mean swapping the bodies in every caller anyway, and keeping each body in place keeps the current behaviour.

The interface changes to onSessionExpired and onSuccess. onFailure and onInfo stay as they are. The ApiClient dispatch still needs a look so that each case calls the renamed method. Any implementation I miss should fail to compile, either because onSessionExpired is missing or because an @Override onServerError no longer matches. The anonymous listener for the AddWish call in MainActivityTest must also implement the new names. A test should confirm that a successful response reaches onSuccess and that a session-expired response reaches onSessionExpired.